Several word-drag panes animate entities vertically by passing the bare number 201 as the tween type to Tween.to. In this pane that covers the slide-out of the dragged actor and the parallel shift of the grooves, white bubbles and sites by one world height. Nobody can tell from the call site that 201 means "Y position", and any change to the accessor's numbering would silently break these animations. The vertical tweens should say what property they animate, in the same readable way across every pane that uses this pattern. Behaviour must stay exactly as it is.

In DragWaterbubblePane there are four places where the magic number 201 appears as the tween type. One tween moves the dropped actor to its current Y minus the world height over 0.3 seconds. Inside a loop up to words.length, tweens move each "groove_N" and "white_N" entity up by one world height over 0.6 seconds. A third set of tweens does the same for every entity that EntityUtil.filterByName matches on "site". The comments explain the intent, but the 201 gives no hint that this is the Y channel of the entity accessor. That makes the code fragile and hard to review.

The accessor already exposes a named Y constant, EntityAccessor.Y in app.tween.accessor. I'll import that and use it at each call site. I won't add a local constant in this class or in a shared base such as BaseAiChineseContentPane. That would create a second source of truth for a value the accessor owns. A local constant could also drift from the accessor's switch. The same pattern appears in WordinFrogPane, WordinHotairballoonPane, WordinEggPane, DragSpiderPane and WordinCloudPane, probably in other panes too, so I'll apply the identical substitution everywhere for consistency. I still need to grep the project for any remaining "201" tween types, and for other raw accessor codes, so none are missed.

The key risk is semantic. If EntityAccessor.Y is not actually 201, this stops being a pure rename and the animations would change. I have to check the constant's value before relying on it. I also need to check that the tween engine registers EntityAccessor for the Entity/actor types used here. Durations, targets and the parallel grouping stay untouched. A useful test tweens an entity with EntityAccessor.Y and asserts that only its Y changes, reaching getY() plus the world height, with X unchanged. A static check that EntityAccessor.Y equals 201 would pin the no-behaviour-change guarantee.